Several toggles on the settings screen misbehave when the device cannot be reached. If the alarm-flash toggle's request fails, flipping it back fires a second command. The mosaic toggle's revert likewise re-triggers its handler, and the mosaic panel stays expanded or collapsed as if the change had worked. The light toggle never sends anything to the device; it only records the new status locally. When a reboot fails, the progress dialog stays on screen behind the error. The screen should reflect what the device actually accepted and should not send extra commands.

When the alarm-flash request throws an IOException, the catch block sets `switch2.isChecked = !isChecked` on the UI thread. The listener is still attached, so that assignment fires it again and sends the opposite command, which probably fails the same way and flips the switch once more. `onMosaicSwitchChanged` has the same flaw in its catch block. It also expands or collapses `expandableLayoutMosaic` before the request, and the comment there says this is not undone on failure. So after a failed enable the panel stays open while the switch reads off.

For the alarm switch I will use a local `reverting2` flag. I set it around the programmatic revert, and the listener returns early while it is set. The listener is an inline lambda that captures a lot of local state, so re-attaching it would mean repeating the whole block. For mosaic the handler is a named function, so I can detach the listener with `setOnCheckedChangeListener(null)`, revert the switch, and attach a fresh lambda that calls `onMosaicSwitchChanged` with the same `settings`, `s` and `mosaicJson`. In the same step I reverse the panel: collapse it if `z` was true, expand it otherwise. I will also rewrite the comment so it says an IOException now undoes the expand or collapse together with the switch.

The light handler only copied `status` from the command string into `lightJson` and never sent anything, so the device never received the change. I will send `cmd` through `httpData` inside the coroutine. `lightJson` is updated only when the response is non-null and successful, and an IOException is caught so the coroutine does not crash. The UI-thread assignment `s.isChecked = isChecked` stays as it is. At the call site I drop the extra `this` argument, because the handler is a member of the activity and can reach it directly. The definition of `onLightSwitchChanged` still needs a look, to confirm its parameter list matches the shorter call.

The reboot flow shows a dialog and retries. On the failure branch (`i == 2`) it calls `showAlert` but leaves `dialog` open, so the error sits behind the progress dialog. I will call `dialog.dismiss()` before the alert. The success branch already leaves through `startActivity` and `break`.

Tests should check four things. A failed alarm-flash request must revert the switch with exactly one HTTP call, not two. A failed mosaic enable must revert the switch, collapse the panel, and still react to a later user toggle, which proves the listener was re-attached. A failed mosaic disable must re-expand the panel. A light toggle must issue an HTTP request and leave `lightJson`'s `status` unchanged when the response is unsuccessful or an IOException is thrown. For the reboot case, after the final failure the dialog must no longer be showing when the alert appears.